JsonConverter is written against unclear, short-named wrappers instead of the public Gson and Kotlin lazy APIs: lazy.LazyValue, reflect.TypeReference, com.google.gson.d_2, and the methods d and j. This makes the code hard to read and hard to keep consistent with the rest of the SDK, which is moving to the standard libraries. Behaviour should stay the same. The Gson instance should still be built lazily on first use. toJson should still serialize against the configured class.

JsonConverter stores a Class and holds a LazyValue that wraps a DispatchingProvider built with this converter and 24. fromJson reads the lazy value and casts it to com.google.gson.d_2. It then calls d with the JSON string and a TypeReference built from the type. toJson casts the same way and calls j with the callback and the type. The names d_2, d and j are unclear. Sibling classes are already being moved to Gson, JsonElement, JsonObject, TypeToken and kotlin.Lazy built with kotlin.LazyKt.lazy, so this class should follow.

I will make the field a kotlin.Lazy created through LazyKt.lazy, keeping the same DispatchingProvider(this, 24). This probably means DispatchingProvider must implement Kotlin's Function0; that still needs a check. I will cast to Gson. For reading I will use fromJson with TypeToken.get(type), matching how CellInfoJsonAdapter now decodes identities. For writing I will use toJson(callback, type) rather than the one-argument form, so serialization still follows the configured class and not the runtime class. The json.getClass() null check and the cast check both stay. A test should round-trip an instance through toJson and fromJson. It should also check that a subclass instance is serialized using only the configured class's fields, and that the provider is not invoked until the first call.